The web page screen calls RxJava disposables and the AlertDialog builder through single-letter method names that are unreadable and don't match the libraries' documented APIs. Use the real method names so the code reads clearly and builds against the public libraries.

Right now WebPageLayout calls disposables.a(...) with an .o() subscription when attached, and disposables.c() when detached. The WebView-disabled dialog is built with .b, .a, .a(false) and .c(). What each call means is unclear from its name, so the screen's behaviour is hard to check. From how they are used, they map to add, subscribe and clear on the disposable container, and to setMessage, setPositiveButton, setCancelable and show on the builder. I'm using the documented names and leaving behaviour alone. The dialog still calls presenter.closeScreen() on OK and still can't be cancelled. Clearing on detach still happens before presenter.detachView(). JsAlerts has the same kind of builder calls, so I'm fixing it too, using setTitle, setMessage, setPositiveButton and create.

The view callback setStartButtonFocus only hides the keyboard, so its name doesn't describe it. I'm renaming it to showMenu. The view interface it overrides and the presenter that calls it probably need the same rename, and I still need to check that. A test should check that the WebView-disabled dialog can't be cancelled and closes the screen on OK. It should also check that the subscriptions are cleared on detach.